BrowserPackageResolver calls opaque, unclear method names (R() and y()) on its reactive streams. findBrowserByPackage also declares a SingleSource return type, though the lookup can complete empty when no browser matches. The calls and the declared type should clearly show the first-or-error and may-be-empty behaviour, so callers know what they receive.

Right now firstBrowser takes getConnectedStream() and calls R(). The null check message and the doc comment ("errors if the stream ends without emitting") say this is firstOrError. findBrowserByPackage then calls y(new PackageNameMatcher(...)) on that Single, and its null check message says "flatMapMaybe(...)". But the method is typed as SingleSource, which does not fit a lookup documented to complete empty when no exact package match exists. I am replacing the unclear names with firstOrError and flatMapMaybe, the RxJava 3 operators those messages point to. I am also making the return type Maybe, with the matching import, so the empty case is part of the signature. Wrapping it back into a Single with a default would hide the "no browser" outcome, so I am not doing that.

Callers that take the result as a SingleSource probably need a look, since they now get a Maybe. A test should cover both cases. An empty connected stream makes firstBrowser error. A package name with no match makes findBrowserByPackage complete without a value, and a matching name makes it emit that browser.